The ciclosporin target-level screen is hard to read because its names do not match what they hold. The number typed into the input is the months since transplant, but the code stores it in a field called "weight". The spinner's list of transplant indications is called "starArray". Anyone checking the C0/C2 bands against the guideline has to work out that "weight" means months, which makes reviewing and fixing these dosing tables risky. I want names that say what each value is. Every indication, band and result text must behave exactly as it does now.

showResult parses the text of pv_tizhong with Integer.parseInt and stores it in the int field weight. Each indication then picks a result by walking bands of that number: 0, 1–2, 3–6, 7–12 and above 12 for adult kidney and kidney-pancreas; 0–3, 4–6, 7–9, 10–12 and above 12 for adult liver; bands up to above 24 for the two eGFR heart cases. Those bands are clearly months after transplant. The comment's examples, 4 landing in the 3~6 band and 13 in the last band, confirm it. Nothing in the method treats the value as a body weight. The name is simply wrong, and on a clinical screen a wrong name invites a wrong fix.

The second misleading name is starArray. It holds the seven transplant indications that feed the ArrayAdapter in initSpinner. The spinner listener also uses it to map a position back to selectedType. The Javadoc on selectedType and the comment inside showResult both refer to it by name. I'll call the field monthsAfterTransplant and the array indicationArray. I prefer indicationArray to something generic like typeArray because selectedType is already documented as "选中的适应症", the indication. That is also how another activity in the project is being tidied: its spinner array becomes diseaseArray and its selection field becomes selectedDisease. I'm keeping selectedType as it is, since it is not misleading the way weight is.

This is a pure rename and no logic changes. Every comparison keeps its bounds and operators. Every result string stays the same, and the array's entries and their order stay the same. That matters because the comments say two things. The branch labels in showResult must match the array entries character for character. The order of the array fixes the spinner positions. Because I'm not touching any literal, those pairings hold. I also have to update the prose in the comments, both in the Javadoc on selectedType and the note above the first branch, so they name indicationArray. Otherwise they would point at a field that no longer exists.

I'm deliberately leaving the view field pv_tizhong alone, even though its name also suggests weight. It is probably tied to a layout id, and renaming it would mean changing the XML and checking every lookup. That needs a look of its own, outside this change. The unused fields such as factorA, noteA and typeDetailB stay as they are too. Removing them is a separate cleanup and not what this task is about.

For edge cases, the rename has to cover every branch, including the second eGFR heart case. Its first test is an open-ended "at most 1" with no lower bound, and it must keep exactly that shape. The compiler will catch any leftover reference to weight or starArray. That makes a missed code reference inside this class impossible to ship, though a stale name left in a comment would still compile. I should still search the project in case another class or a test reads either field. Both are private, though, so that is unlikely.

A test should pin down that results are unchanged. For adult kidney, entering 0, 4 and 13 should give the 300~350/1300, 150~250/800~900 and 75~125/450~600 texts. For the heart case with eGFR above 45, 25 should fall into the 400~600 band. Selecting each spinner position should set selectedType to the matching indication string. That shows the adapter and the listener still read the same renamed array.